Signing in with WeChat never completes. After the user authorizes inside WeChat and returns to the app, the authorization result is logged and then dropped, so the login screen never receives the code. The WeChat login flow should get the auth response so sign-in can finish.

Right now WXEntryActivity.onResp only logs the BaseResp it receives and calls finish(). The activity is the SDK's callback target for every WeChat response, but nothing passes the result on. So when WeChat returns a SendAuth.Resp after the user authorizes, the code and error state go nowhere, and the waiting login flow probably hangs or times out. I'll check for a SendAuth.Resp and hand it to WechatLoginManager.onAuthResponse. That manager is the place that starts the auth request, so it should also own the result. I'm not putting login logic in the activity because the activity finishes at once and has no link to the UI that began the flow.

Other response types, such as share results, still just get logged and finish as before. A null resp fails the type check, which is fine. The manager probably needs to handle the error and cancel codes as well as success, and it needs to handle a callback that arrives with no pending request. A test should feed in a SendAuth.Resp and check that the manager's listener gets it, and check that a non-auth response does not reach the manager.